When the AAR dependencies are unpacked, two AARs with the same file name overwrite each other. The android.arch core and lifecycle libraries both ship runtime-1.1.1.aar, so one library's classes and resources go missing from the test setup. Each AAR needs its own folder.

Today every AAR from the runtime and test lists is unzipped into a folder under target/aars named only after the AAR's file name. The map `unpacked` is keyed by the full path, so both entries exist. But both runtime-1.1.1.aar files resolve to the same folder, and the second unzip lands on top of the first. `copyClasses` then reads one merged folder for two different libraries. The classes and resources of one of them are probably lost or mixed up, which breaks tests that need android.arch core or lifecycle.

I'll put part of the AAR's group in the folder name. The directory three levels above the file, reached with three getParent calls, is probably the last segment of the group in the repository layout, so the folders become core-runtime-1.1.1.aar and lifecycle-runtime-1.1.1.aar. Using the full path would be unique but clumsy. This assumes every AAR sits at least three directories deep, or getParent returns null. Two groups with the same last segment could still collide. A test should check that both runtime AARs unpack to separate folders and that classes from each reach target/classes.